The ad rule engine still reads the channel and the app's version and install record from its own copies of the config holder and app-info class. The SDK is moving to one shared holder that the app writes and that the ad card, config loader and rule engine all read. The rule variables version, first_version, channel and days should come from that single record. Also, an app with no recorded first-install date must not make rule evaluation throw; days should simply count from zero.

Right now RuleConfig imports AppConfigHolder from adsdk and AppInfo from appdata. It fills "version" from appInfo.version, "first_version" from appInfo.firstVersion, and computes "days" by passing appInfo.installDate to parseDate. The shared holder in the config package exposes its own appInfo. That appinfo.AppInfo names its fields versionName, firstVersionName and firstDate. So I repoint the two imports and rename the three field reads. The variables keep their names and types, so rules written against them are unaffected. getChannel keeps the same name and signature on the new holder.

The edge case is a missing first-install date. parseDate only catches ParseException. If firstDate is still null, which can probably happen before init has recorded anything, the formatter's parse would likely throw a NullPointerException and break the whole variable setup. I widen the catch to ParseException | NullPointerException. A null date then falls through to the existing return of 0, the same path an unparseable string already takes. "days" then counts from the epoch, as the comment beside it says. I could add a null guard at the call site instead. But keeping it inside parseDate covers every caller, and it reuses the fallback that is already there.

I still need to check that everything that used to write adsdk or appdata state now writes the new holder's appInfo. Otherwise these variables would read empty values. SdkCore already aliases AppConfigHolder.appInfo, which helps.

A test should fill the holder's appInfo and assert that version, first_version and days resolve. It should also set firstDate to null and check that evaluation succeeds with days computed from 0.